The dependency-injection factory for GameServerIdReader imports Scope, ParametersHolder and StringQualifier from unclearly named packages (c8, b8, e8) and implements a BeanDefinitionFunction type. It should build against the real Koin and Kotlin types, like its sibling factories, without changing what it resolves.

GameServerIdReaderFactory is an object that extends Lambda<GameServerIdReader>(2) and implements BeanDefinitionFunction<Scope, ParametersHolder, GameServerIdReader> from m6. Its comment says JsonStorage is looked up under the "PUBLIC" qualifier. Scope, ParametersHolder and StringQualifier come from short packages whose purpose is unclear. Other factories in app.di follow the same pattern. Some already use a Function2 from m6, which suggests BeanDefinitionFunction is just a local name for the standard two-argument function type.

I'll import org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.StringQualifier, and implement kotlin.Function2 directly. I won't point the old name at a new alias. A Koin definition is probably a Scope-receiver lambda taking ParametersHolder, which compiles to Function2, so the plain interface should fit without an extra layer. The invoke body and the "PUBLIC" lookup should stay as they are. The same migration runs across the sibling factories, and the coroutine ones also move to kotlinx.coroutines. A test should check that the factory registers as a Koin definition and returns a GameServerIdReader built from the "PUBLIC"-qualified JsonStorage.